The constructor of the ColorfulMaterials armor material enum has misspelled parameter names (durabilityMultipliar, protectionsAmounts, knockbackResistan, repairIsupplier). They do not match the fields they fill, and the doc comment even has to point this out. The parameters should carry the same names as their fields. That makes the constructor easier to read and maintain, and the caveat in the comment becomes unnecessary.

Right now the ColorfulMaterials constructor takes parameters whose names are typos or variants of the field names. durabilityMultipliar fills durabilityMultiplier, protectionsAmounts fills protectionAmounts, knockbackResistan fills knockbackResistance, and repairIsupplier fills repairIngredientSupplier. The Javadoc carries a sentence admitting the mismatch. Behaviour is fine. The problem is readability: anyone matching arguments to fields has to translate the names in their head.

I'll rename each parameter to exactly its field name and keep the explicit this. qualifiers, so the assignments still write the fields. The one thing to get right is repairIngredientSupplier. It is passed into new class_3528 without this., and once the parameter shadows the field, that bare name resolves to the constructor parameter, which is what I want. The array is still stored without copying. The supplier is still only wrapped, not invoked, so the comments about both stay accurate. The Javadoc sentence about differing spellings goes. Parameter names are not part of the call signature, so the enum constant declarations need no change. There is no behaviour to test. Compiling and checking that each material's values are unchanged is enough.